The artist update callable and its sibling DAO callables are written against opaque short names such as j.k_2, c(), o(), e() and a(). They should read in Room's real vocabulary, with no change in behaviour, so the transaction handling can be reviewed and maintained with confidence.

UpdateArtistEntityCallable now implements Callable<j.k_2>. In call() it invokes c() on dao.__db, runs a(entity) on __updateAdapterOfArtistEntity, then o(), and returns j.k_2.a. The finally block calls e(). The existing comment already describes this: e() runs on every path, and o() runs only after the update returns. That is the usual begin, mark-successful, end transaction shape, but the single-letter names hide it. I will call beginTransaction, handle, setTransactionSuccessful and endTransaction directly, and return kotlin.Unit.INSTANCE from a Callable<Unit>. I'll keep the ordering exactly as it is: end in finally, success only after handle returns.

The sibling callables in this group get the same renaming, including the statement-based ones that now use acquire and release. In DeleteOrphanArtistsCallable and ClearFlagsCallable, that replaces the hand-written comparison against the pooled statement and the flag reset. A test should check that Unit.INSTANCE comes back, that endTransaction runs even when handle throws, and that setTransactionSuccessful is never called when it throws.